In the Add session sheet, pressing OK in the date picker hands the picked date on, but the picker stays open, so users must also press Cancel to get back to the sheet. OK should set the date and close the picker, as expected.

Right now `DatePickerDialog` draws OK as a plain button that is enabled only when `state.b()` is non-null, and its action only calls `onConfirm.j(state.b())`. Nothing calls `onDismiss`, so the dialog stays on screen after a confirm. The sheet's other content, such as the label row, is also to draw its body through the shared `app.chart.ComposableContentLambda`. So I render OK through that lambda as case 1 instead of adding a second inline button. I pass it `state`, `onConfirm` and an `onDone` action that calls `onDismiss.a()`, so it confirms first and then dismisses. Cancel keeps calling `onDismiss::a` directly. I still need to check that case 1 keeps the "no date picked" disabled state the old button had. The callback cast inside `ComposableContentLambda` also has to change to the `G4.a_2` type its `TextButton` takes.

The test should open Menu > History > Add session and check that the default label row opens "Select label". It should then open the date picker, enter a date three days earlier and press OK. Finally it should assert that the sheet shows that date and that no "OK" node remains.